The test for pressing search with only whitespace in the search box is out of date. It still expects that nothing happens and an "input empty" toast appears. The search screen now shows a suggested keyword from the server in the box's hint, and a blank search runs that keyword instead. The test should cover both cases. When a suggestion is present, a blank search should show results for it. When the server has no goods, and so no suggestion, the old behaviour should hold: no result fragment, a hidden container, and the empty-input toast.

Today blankSearchBoxDoesNotSearch builds a SearchActivity and types three spaces into search_et. It clicks search_btn and asserts that ordinary_container has no fragment, is GONE, and that the latest toast is search_input_empty. That reflects the screen before it used a suggestion hint. The screen now loads a suggested keyword and shows it as a hint prefixed with "大家都在搜：", and a blank query falls back to that keyword. The old assertions only hold when no suggestion exists. I'll rename the test to say what it now checks.

For the first case, the hint arrives asynchronously, so I'll wait until input.getHint() is non-empty before typing spaces and clicking. Otherwise the test races the loader. Then I'll use the existing result helper with resultOf(search, null) to confirm a result list appears. I'll also assert that the hint equals "大家都在搜：" plus the box's text, which shows the keyword was copied into the box. For the no-suggestion case I need the stub server to return no goods. That means keeping a handle to the StubServer, so startServer stores what StandInServer.start() returns in a static field. I should check that start() really returns the StubServer. Then I'll swap server.store.goods for an empty list and build a fresh activity. I'll wait until getSupportLoaderManager() has no running loaders, so the empty answer has come back, and then rerun the original three assertions.

The server is static and shared by every test in the class, so an emptied goods list would break later tests. I'll restore the original list in a finally block. Waiting on the loaders, not on a hint, is right for the second activity, because its hint never appears. Between them, the two halves pin down the fallback to the suggested keyword and the unchanged empty-input handling.